On the history screen, when the server answers but the request fails and the response carries no usable message, the stored error message ends up null or empty. The user then sees a blank error. They should see the standard "response null" text.

In `HistoryScreen`, two failure paths copy `response.getMessage()` straight into `Globals.lastErrMsg`. One is the first request's non-success branch. The other is the confirm flow's else branch, which also sets `Globals.confirmresponse`. If the server sends no message text, that global is probably null or an empty string. Whatever later shows `lastErrMsg` then has nothing meaningful to display. The neighbouring branch for a null response already falls back to `getString(R.string.response_null)`, so that fallback is the obvious default to reuse.

I'll check the message with `Utils.isValidString` and fall back to `R.string.response_null` when it is not valid. I won't add a bare null check, because the helper probably covers empty strings as well. In the confirm path, the local `message` still logs the raw value, which is fine for debugging. A test should pin down three cases: a null message, an empty message, and a real message, which must pass through unchanged.